The generated map value classes, such as Secret, ResourceQuotas, ResourceQuotaConfig and RollingUpdateConfig, are full of redundant casts. Examples include double casts on returned old values, `(int)` around int literals, and casts on `super` calls that already return the right type. These clutter the code and trigger warnings. Behaviour must stay exactly the same.

In the Secret class's put logic, the "readOnly" branch returns the old value as `(V) (Boolean) oldReadOnly`, but `oldReadOnly` is already declared `Boolean`, so the inner cast does nothing. The "defaultMode" branch does the same with `(V) (Long) oldDefaultMode`. I drop the inner cast and return `(V)` of the old value directly. For `readOnly`, a null old value still comes back as null, and the unboxing of the new value still throws as the comment says. For `defaultMode`, the field probably holds a primitive, which boxes to the same Long either way. The first set should still return 0, but I will confirm that the direct cast compiles cleanly.

The sibling classes get the same treatment. That covers `(Object[])` around `strand.frames`, casts on `super.get`, `putValue`, `remove` and `containsKey`, `(int)` on literals, and the `(ArrayValue)` cast on a new `ArrayValueImpl`. A test should check that `put` still returns the previous value for readOnly and defaultMode, including 0 on the first defaultMode set.